The screens test has to log in to the chat service before it opens EaseRideChatActivity, and it logs out again at the end. Without that login, opening the chat screen (or its contact list) crashes when no user is logged in. A screen should open even when nobody is logged in to chat, so the test can drop the login/logout dance and still pass.

ScreensTest walks every activity in the manifest, gives each one the extras its callers pass, and records any that fail to open. For EaseRideChatActivity it currently calls EMClient.getInstance().login with a throwaway EMCallBack before launching, and it calls logout(true, IGNORED) after the loop. That works around a real crash. ContactListFragment gathers member names from every group and then calls names.remove(me). When no one is logged in, me is probably null, and depending on the collection type that remove can throw. I'd rather fix the fragment so it tolerates a missing user: only remove me when it isn't null. A fixture that hides the bug protects nothing, and a real user can reach this screen while logged out.

With the guard in the fragment, I can delete the login case from the extras switch, the logout call, the IGNORED callback, and the EMCallBack and EMClient imports in the test. The test then pins down the point I care about: EaseRideChatActivity opens without a chat session. If it doesn't, it shows up in the failed list. The existing assertions stay the same: more than 60 screens, and an empty failure list. Other uses of the current user in the chat screens may need the same look later.